GateTool, CounterMarchTool and PatternsEditTool each keep a Point with the axis-aligned heading that every handle or node starts from when it is rebuilt. The field has a different numbered name in each tool: direction4, direction3 and direction2. The numbers say nothing about the field's purpose and suggest the fields are related in some way they are not. I want one descriptive name used consistently across these tools so that readers can tell what the field is for. Behaviour must stay exactly the same.

In GateTool, direction4 is set where the guide line is built. If lp.y is 0, x becomes +1 or -1 depending on the sign of lp.x and y becomes 0. Otherwise y becomes +1 or -1 from lp.y and x becomes 0. resetNodes then creates a PathNode from it for every handle. The doc comment says each node gets a copy of it, so nodes never share one Point. The CounterMarchTool and PatternsEditTool fields play the same role: the heading that every handle state starts from. Their numeric suffixes are just distinct names with no shared meaning, and I don't know their origin. Readers have to work out the purpose each time.

I'm renaming the field to startDirection in all three tools. That name describes what resetNodes and resetHandles use it for. A shared name also makes the parallel between the tools obvious. I'm choosing a rename over moving the field into PreviewBridgeTool. Each tool sets and reads its own copy at different points, and a shared field would be a structural change, not a readability one.

Every use has to change together: the declaration, the PathNode constructor call in resetNodes, the assignments in the guide-line code, and the Javadoc on resetNodes that names the field. Comments in the other tools that mention the old names need updating too. The field is private, so nothing outside the class should break. Probably worth a quick search for stray text references anyway. No test should change outcome. Existing tests for the start direction and guide vertices should pass unchanged.